The integer passed when loading a field's products and their colormaps is named "index", but it is the zoom level the colormaps are requested at. Callers and readers have to guess what it means. Name it and document it as a zoom level along the whole loading chain.

Right now FieldRepository.loadProducts takes an Int called index. It hands it to ProductCollectionLoader, which passes it to ProductColormapsLoader. That passes it to ColormapFetcher, and the fetcher finally sends it as an argument to the colormap request alongside the field id, product code, slug string and token. The KDoc says "at the given index". Nothing in the loaders uses it as a list position, so the name misleads. It reads like an offset into the product or colormap list when it is really a zoom level.

I'm making this a pure rename to zoomLevel, in the parameter and the constructor properties of all four classes and in the KDoc of loadProducts and ColormapFetcher, so the meaning reads the same at every step. The type and the order of the values in the request stay the same, so behaviour is unchanged. Callers passing it positionally are unaffected. Any call site using the named argument index would need updating, so that is worth a look. A test could check that the value given to loadProducts arrives unchanged as the zoom argument of each colormap fetch.